The generated view binding classes refer to the binding helpers through the packages and classes butterknife.a.a_2 and butterknife.a.b_2, whose names are unclear. They should use the readable helpers butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils instead, with the binding behaviour unchanged.

Right now FragmentSettingsSubscriptions_ViewBinding looks up list, loading and the manage view through static calls on b_2. It attaches an anonymous a_2 subclass whose a(View) override calls target.manage(). Nobody can tell from those names what the classes do. The fix is to point the imports and the call sites at Utils and DebouncingOnClickListener. I keep the method names the same: b, a and c on the lookup class, and the a(View) override on the listener. That means the Utils and DebouncingOnClickListener classes in the project must really provide those exact methods with matching parameters, and I still need to check this. One example is the four-argument a(source, id, description, class) overload that FragmentMonitoringParent uses.

The same swap has to happen in every _ViewBinding class, or the old imports will be left hanging. That includes FragmentRegisterAccount, FragmentSettingsDevices and FragmentMonitoringParent, plus the others. I am not renaming a, b and c at the same time, so the change stays mechanical. A test should check that the project compiles, that the fields are bound to the right views, and that clicking the manage view still calls manage().